The interstitial post-bid loader in app.interstitial5 does not build. Its imports point at packages and classes that no longer exist. It declares the full-screen adapter base with the wrong number of type arguments. It reads loader arguments and the bidding logger through members that are gone, and one constructor takes a marker parameter of an unclear type. Until this is fixed, the InMobi, IronSource, Google Ad Manager and Unity interstitial paths cannot compile. The listener classes that call back into this loader also fail. The loader needs to build against the current project types and keep its behaviour for all four networks.

Right now InterstitialAdLoader has four constructors that take LoaderArgs and select a State. Each one casts args.provider to a network-specific provider, passes args.params() to the super constructor and stores args.tracker() as config. loadAd returns createFail with a missing-adUnit message when bidRequest is null. Otherwise it branches on state, logs through DalvaVelLogHolder.logger.julLogger at CONFIG level when logging is enabled, and hands off to the network SDK. None of that resolves any more. The imported packages are gone, GoogleAdManagerDalvaVelProvider is used but never imported, FullScreenDalvaVelAdapter gets two type arguments, and the argument accessors and the logger field have other names now.

I want the class body to stay as it is, so I'll bind the old names to the current types with import aliases. InterstitialLoadListener maps to the loader in app.interstitial. Both IronSourceDalvaVelProvider and GoogleAdManagerDalvaVelProvider map to provider.PostBidProvider. The InMobi and Unity provider names map to TabCounterSelector and BannerSettingsProvider, which are the DalvaVelAdapter subclasses that pick the InMobi and Unity configs. I could rename every use site instead, but that touches many lines in the branch bodies and makes the real semantic edits harder to review. The aliases keep the local names meaningful.

The semantic edits are these. The base class takes only InterstitialDalvaVelParams. The super call gets args.calendar, and config gets args.trackers. createFail's parameter is named error, not reason. The logger is DalvaVelLogHolder.log, and the java.util.logging logger on it is .logger. The bid request's second element becomes String, which matches how three of the four branches already cast it. For InMobi, the placement id stops being a Number cast and is parsed with toLong(). The Unity constructor's marker of unclear type becomes Unit.

There are some edge cases. Two constructor overloads still both cast to PostBidProvider, and the markers have to keep them apart. The signatures are (LoaderArgs), (LoaderArgs, Int), (LoaderArgs, Unit) and (LoaderArgs, Any?), so a Unit argument should resolve to the Unit overload, not Any?, and callers passing null still reach IronSource. I need to check each construction site to confirm it passes the marker it meant to. Parsing the InMobi placement id from a String throws NumberFormatException if a non-numeric id comes through, where before a non-Number would have failed the cast. Whoever builds the request probably sends numeric ids, but that still needs a look. The remaining `as String` casts become redundant and will only produce warnings.

Other files have to line up too. The IronSource InterstitialLoader and InterstitialLoadListener now read loader.sdkContext and loader.config and take a CancellableContinuation of BidResult. config is the public val declared here. I still need to confirm that sdkContext comes from the base class. TabCounterSelector and BannerSettingsProvider now take InMobiAdapter and UnityAdapter and override a(). I also need to check that nothing else still constructs this loader with the old arguments.

For tests, I'd construct the loader through each overload with a matching provider and check that it takes the right branch, including the Unit marker choosing Unity and a null Any? choosing IronSource. A null bidRequest should come back as a failure carrying the exact message "Unable to serve ad due to missing adUnit." An InMobi request with a numeric string id should parse to the expected long. A non-numeric id should fail in a defined way, not crash an unrelated path.